On the community feed, the tag labels drawn over a topic's picture all pile up at the picture's top-left corner. They do not sit at the points where the user placed them. Each label's dot should be centred on its tag's point, with both x and y taken as fractions of the picture's width. Right now the feed shows tags detached from what they describe.

LabelView.draw computes a left and top margin so the dot lands at (left, top) of its parent. It clamps both at zero, but it wraps them in a plain MarginLayoutParams. The parent is a RelativeLayout. When it receives params of a foreign type it probably converts them and drops the margins, so every label ends up at 0,0. The fix is to build RelativeLayout.LayoutParams directly, which is still a MarginLayoutParams, so the margin assignments stay as they are. I'll also note in draw's doc comment that the parent must be a RelativeLayout. I considered overriding generateLayoutParams in the parent or switching the parent's layout type, but both reach further than this one constructor.

The existing feed test only counts children, and the count of 2 doesn't even match a single picture with two tags. So I'll give the topic explicit tags at fractional points and assert 3 children: the picture plus two labels. Then I'll check each label's left and top against w·x − half and w·y − half, where half is half the dot's width. That pins down both the margin survival and the width-based y. I'll keep the points away from the edges so the zero clamp doesn't interfere.